In VolumeIndicator, the array that maps a volume to an indicator level is named volumeLevels, but it holds thresholds, not levels. This misleads readers about how levelForVolume works. Rename the array so its name matches what it holds, with no change in behaviour.

VolumeIndicator keeps an ascending int array named volumeLevels, running from 256 to 32768. levelForVolume walks it and returns the index of the first entry the volume is below, or the array length when none is. A negative volume returns -1, which hides the indicator. The comment above the array already calls the entries thresholds and says the level is an index into them. The name volumeLevels suggests the array holds the levels themselves, which it does not. Calling it levelThresholds makes the name agree with the comment and with the loop's use of `<`.

This is a pure rename. The values, the loop bounds and the length fallback stay as they are, so 3000 still gives 4 and 32768 or more still gives 16. The field is private, so the only references are inside this class, in levelForVolume. If a test exists, it should still pass unchanged: 3000 maps to 4, 32768 maps to 16 and -1 maps to -1.